The quick fix tool reaches connections and editor state through a static, process-wide resolver, while the other tools are moving to a resolver instance each tool holds. Quick fix should follow that pattern too, so tests can hand it a stub resolver and all tools behave the same.

Right now the quick fix tool calls static methods on ObjectResolver in two places. It uses ObjectResolver.resolve(arguments) and resolveName(arguments) to get the AdtClient and the system id. It calls ObjectResolver.editorAccess() to build the dirty-editor note that stops a write before it starts. The other tools are switching from static ConnectionResolver calls to a connectionResolver instance. It is unclear why this tool named a different class at all. I replace those three calls with calls on the instance. I keep the call shapes unchanged rather than threading a client through method parameters, because the tool bodies stay the same and match the other tools.

The client, the system id and the editor access must all come from the same resolver. If they did not, the dirty-editor check could look at a different system than the one being written. I still need to check that AbstractMcpTool actually exposes the resolver instance. A test should build the tool with a stub resolver. It should check that the stub's client and name are the ones used. It should also check that a dirty editor from the stub produces the error JSON before any write happens.